The report state class has no database connection of its own. It only works after someone injects a DataSource, so code that creates it directly (for example report-building commands run through the ant server) has nothing to query. It should connect to the report database named in configuration.

Today ImplXLRState holds a dataSource and a jdbcTemplate and exposes getDataSource/setDataSource. Nothing fills them unless a caller injects a DataSource, so a plain `new ImplXLRState()` leaves the JdbcTemplate null. I want a no-arg constructor that builds a commons-dbcp BasicDataSource. It reads report.db.driver, report.db.url, report.db.username and report.db.password from BaseConfig, then passes the pool through setDataSource. That way whatever setDataSource already does to wire up the JdbcTemplate still happens.

I'm going through the setter instead of assigning the field, so the template creation stays in one place. A later setDataSource call can still override the pool. Missing properties arrive as null, and dbcp probably fails only on first connection, not at construction. The dbcp jar has to be on the classpath. Each instance opens its own pool, which is worth a later look if many instances get created. A test should set the four properties, construct the class, and check that getDataSource returns a BasicDataSource carrying those values.